The BLE location storage wrapper no longer matches the location record entity and its DAO. The entity now lives in a different package, and the DAO's methods have different names. As a result, this manager's insert, update, duplicate-request count, pending count, pending-batch fetch and delete-uploaded calls no longer line up with the data layer. The surrounding location reporting code already uses the new entity. This manager needs to follow it so the module builds and stored BLE location reports keep being written, counted, fetched and purged.

Right now BleLocationManager imports LocationRecord from app.entity and calls the location DAO through insert, update, countSameRequest, queryUploadCount, queryNewestByLimit and deleteUploaded. Each wrapper follows the same pattern. It gets the database, calls one DAO method, and catches any Exception and logs it under the "FinderLocationManager" tag. It then returns a default: 0 for the insert id and counts, and an empty ArrayList for the list query. The reporting code that feeds this class already imports entity.LocationRecord and uses the new setters. So the two sides now disagree on which record type is passed around.

The fix is to point the import at entity.LocationRecord and map each old DAO call onto its new counterpart. The mapping is insertLocation, updateLocations, countNewerByPublicKey, countPending, getPendingLocations and deleteUploadedBefore. I am keeping the public method names and signatures of this manager as they are. The manager is a facade that callers depend on, and renaming it to echo the DAO would spread churn into LocationReportManager and the rest with no gain. I also considered adding old-named default methods on the DAO instead. That would leave two vocabularies in place, so I would rather follow the new names.

I need to look closely at whether the renamed DAO methods mean the same thing. countNewerByPublicKey suggests a comparison on the time column combined with a match on the public key. queryHasSameReqLocData passes createTime and reqKey, so I should check that the argument order and the direction of the comparison match what countSameRequest did. Likewise, getPendingLocations replaces queryNewestByLimit and probably filters on the upload-complete flag. If the old query returned all recent rows rather than only unsent ones, callers would now see a different set. deleteUploadedBefore should still treat upLoadTime as the same cutoff. The exception handling and default return values stay unchanged.

A test should pin down that each wrapper forwards its arguments unchanged to the matching DAO method and returns that method's result. It should also check the fallbacks: 0 from insert and the counts, and an empty list from the fetch when the DAO throws. Against a real in-memory database, a round trip is worth having. It would insert a record, count it as pending, fetch it, mark it uploaded, and delete it by time, which confirms the renamed queries keep their old meaning.